The model interfaces in our manga, novel and reading contracts declare their network calls as returning a type named `l` from the RxJava 3 core package. Nobody can tell from that name what the calls return. It probably does not match a public RxJava type, so the code is hard to read and may not build against the published library. Every model method in these contracts should plainly return the standard RxJava 3 observable stream type. Method names, parameters and results must stay the same so presenters and model implementations keep working.

In MangaContract.IModel every call, from readContent and getBookDetail through chapterStart, chapterEnd, buySingle, setAuto, reportChapter and addShelf, returns `l<Something>`, where `l` comes from io.reactivex.rxjava3.core. It is unclear what `l` stands for. The public types I would expect in that package are Observable, Single, Maybe, Flowable and Completable, and `l` is none of them. So the interface is probably tied to something other than the published API. ReadingContract, MangaChaptersContract and NovelContract declare their models the same way. Whatever the cause, the fix is the same: name the real type.

I'm choosing Observable rather than a narrower type such as Single or Completable, even though most of these are one-shot requests like reportChapter or addShelf returning NullResult. Observable keeps the existing subscription style in the presenters. Moving to Single would change operators and observers at every call site. Wrapping the calls in a project-specific return type would just swap one opaque name for another. The job is only to replace the import and each `l<...>` with `Observable<...>`, keeping the generic arguments as written.

Several things must not move. The parameter lists, including the seven-string chapterStart, the adjacent booleans isLast and isFirst in chapterEnd, the int cid and page in reportChapter, and the multi-line buySingle and setAuto, stay exactly as they are. So do the javadoc notes about ordering and the addShelf/addShell spelling split. Nested generics in ReadingContract, such as ListResult of Comment, need the same treatment. The IView interfaces are not part of this. The same replacement goes into the other contract files that import `l`. The IModel implementations and any presenter code that names the stream type also need updating. That probably includes the model classes that build these streams from the network service, and I still need to check that each one actually produces an Observable rather than something only shaped like one.

For testing, the main check is that the module compiles against the standard RxJava 3 artifact with no leftover references to `l`. A small reflection test over each contract's IModel should assert that every declared method returns io.reactivex.rxjava3.core.Observable. That would catch a missed method or a later slip to another type. A presenter-level test with a stubbed model emitting one value should confirm the existing view callbacks still fire.